The party-school code is hard to read. In the main screen's badge logic, the counts for the party-encyclopedia and literature-data tabs sit in local variables named qq and weixin, which have nothing to do with what they hold. Activity results are compared against a bare -1, and a comment has to explain that it means RESULT_OK. Related course screens have the same kinds of problems: the misspelled receiver field mReciver and a bare searchID of 6. I want names and constants that say what they mean, with no change in behaviour.

In the badge update method, five counts come from MainTabActivity.badgeviewbean as strings. An empty value or "0" hides the matching badge, and any other value is shown as text. Two of the locals are called qq and weixin, but they hold getEncyclopediaOfTheParty() and getLiteratureData(), which feed badgeView3 and badgeView5. Those names read like leftovers from a share feature and mislead anyone tracing a wrong badge count. I'll rename them to encyclopedia and literature so they match the getters. The others (party, explain, work) already say what they hold, so I'll leave them.

In onActivityResult, case 1001 checks resultCode == -1, with a comment explaining that -1 is RESULT_OK. Using the RESULT_OK constant inherited from Activity makes that half of the comment unnecessary. I'll keep the other half, which warns that the broadcast sent here is "dangxiao_main_update_receiver" and not the "...receiver2" action this screen listens for. I could have tried to reconcile the two actions instead, but that would change runtime behaviour, and this task is only about clarity. The same goes for the permission string passed to sendBroadcast.

The matching cleanup belongs in the course screens. The calls setResult(-1) and setResult(-1, data) become RESULT_OK, so both sides of the 1001 round trip use the same constant. mReciver becomes mReceiver. The onFailure parameter that is misnamed strMsg becomes errorNo. searchID 6 becomes SearchCent.DANGXIAO, and I need to confirm that this constant exists and equals 6. Because all of this is renaming, a test only needs to pin down behaviour: each badge hides on an empty value or "0" and shows any other value verbatim, and finishing the course list still triggers the update broadcast.